The view-password request no longer lines up with the service layer. It still uses the old singleton field name and the old manager method for fetching a view password. It should call the manager operation that generates a view password, so the build compiles and the request reaches the correct endpoint.

Today `fetchResponse` builds a body from `obj_id` and `obj_type`, reads `ServiceLocator.instance` into a local, and returns `getSplashAdManager().getViewPassword(body, continuation)`. That result is either the response or the suspension marker. The service locator's singleton field is now `INSTANCE`, and the splash-ad manager's methods have been renamed around what each endpoint does. The sibling requests (show, top, delete, product id) are being moved to the new names together, so this class must follow. For this request, the right operation is the one that generates a view password, not the one that saves it. I am keeping the body exactly as it is, because the comment notes that renaming `obj_id`/`obj_type` would change what is sent.

The local `serviceLocator` is never used, since the manager is reached through a static getter. I still update its field reference so it compiles, and I leave removing it for a separate cleanup. I still need to check that the manager's `generateViewPassword` keeps the same body-and-continuation signature and return type as before. A test should pin down that this request calls the generate operation with a body holding exactly `obj_id` and `obj_type`.